The favorites layout builder and several screens depend on a set of small in-house collection helpers that repeat what the Kotlin standard library already offers: building a fixed list of values, estimating an initial capacity from an iterable, and supplying a shared empty list. Some files use one helper and some use another, and there are several different "empty" singletons. I want these call sites to rely on the standard library instead, so one well-known implementation is used everywhere, the helper code can later be retired, and the favorites sections keep building exactly as they do now.

Right now the favorites builder gets its section keys from `ListUtils2.listOf`, sizes every per-section `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`, and when `getPersonFavorites()` returns null it substitutes `EmptyCollection.INSTANCE`. The same helper size estimate also feeds `CollectionsCapacity.mapCapacity` for the chosen section's list, and that capacity is then raised to at least 16. None of this is wrong in itself. The trouble is that these are in-house copies of things `kotlin.collections` already provides, and they are spread unevenly across the project. Other files use `ListUtils2.INSTANCE`, `EmptyItems.INSTANCE` and `EmptyStateHolder.INSTANCE` as empty values, and at least one uses `CollectionUtils.capacityFor`.

I am going to point each of these uses at the standard library. For fixed lists that means `CollectionsKt.listOf`, for size hints `CollectionsKt.collectionSizeOrDefault`, and for the empty person list `kotlin.collections.EmptyList.INSTANCE`. `CollectionsKt` is already imported in this file, so the only new import is `EmptyList`.

Another option the code suggests is to keep `ListUtils2` and `CollectionUtils` and make them thin wrappers over the standard functions. That would leave two names for the same behaviour, and the in-house empty singletons would still be scattered around. Calling the library directly is simpler to read, and it lets the old helpers be deleted once nothing refers to them. Whether anything still refers to them across the whole project still needs a check.

The main thing to get right is equivalence. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and otherwise returns the default, which here is 10. That matches how the helper is used, and it is only a capacity hint, so it does not change the contents of any list. For the null person favorites, `EmptyList` iterates as empty and reports size 0, so the "person" list still comes out empty. It does not need to be a real `List` rather than a general collection, because it is only iterated into a new `ArrayList`, and that `ArrayList` is the section value later read back as `List`. The value from `listOf` for `supportedSections` is a fixed-size list in the same order: "live-tv", "tv", "movie", "collection", "person". According to the comment on `supportedSections`, that order is the required key order of the result map and is checked before returning, so it must not change.

The other files need the same treatment. In the motogp stats section, the watchlist activity and the player picker dialog, the helper calls and empty singletons are replaced. In the activity, the empty-map placeholders move to `MapsKt.emptyMap()`. In passing I notice that one of those files ends up importing `EmptyList` twice. It is harmless, but I should tidy it.

A test should build a section with known live-tv, tv, movie and collection favorites and a null person list. It should then check three things: the result's key order equals `supportedSections`, the "person" entry is empty, and each of the other lists has the expected items in order. A second test should request each section name and confirm the reorder still applies only to that section.